On the About settings screen, a version check that fails with an error is treated like a normal result, so the user gets no message saying it failed. The user should be told the check failed and asked to try again later. Separately, tapping the copy entry currently backs up shared preferences, and it should not.

The background task's doInBackground returns 1 when an upgrade is found and otherwise falls through to 0. Its catch block swallows any Exception and also falls through to 0, so a network or parsing failure can't be told apart from "no update". onPostExecute then dismisses the progress dialog and goes on to read baiduAssistant.getDownloadUrl() and upgradeInfo.iSmartUpdateType. After a failure those may be unset, and using them could probably throw inside the existing try. I'll have the catch return -1. In onPostExecute, right after dismissing the dialog, I'll show a long Toast saying the version check failed and to try again later, then return early so none of the upgrade-dialog logic runs. A sentinel int fits the existing int return and needs no new fields.

In onClick, the R.id.copyId case calls backupSharedPrefs(this). I'll remove that call and leave the case empty. Whether backupSharedPrefs is used anywhere else still needs a look. A test should force an exception in the check and confirm the Toast appears and no upgrade dialog opens, and should confirm that tapping copyId no longer writes a prefs backup.